The binding classes for our layouts, such as the overlay password screen, the PIN lock view, the app list item, the intruder photo item and the secret-answer fragment, find their child views through an in-house lookup helper instead of the standard AndroidX ViewBinding support library. That keeps us on a custom utility we have to maintain and departs from what developers expect binding classes to depend on. Every binding class should find its children through the standard library. Behaviour should not change: the same views are looked up by the same ids, and missing views are handled as they are today.

Each binding class has a bind method that walks a labelled missingId block. It sets id to a constant from ViewIds, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. In this class that covers the app icon, the background theme image, the password message, the fingerprint view, the PatternLockImageView and the LockPinView. The ViewLookup helper is the only non-standard lookup helper in that path.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It has the same call shape, so the casts, the null checks, the break-to-missingId flow and the ViewIds and LayoutIds references all stay as they are. I'm not rewriting bind around plain findViewById. The AndroidX helper is what generated bindings normally use, and keeping its semantics close to the current helper keeps this a mechanical swap. I still need to confirm that ViewLookup returns null for a missing child rather than throwing, so the null handling carries over unchanged.

The same swap has to happen in every binding class that imports ViewLookup, including ItemAppListBinding, ViewLockPinBinding, FragmentSetSecretAnswerBinding and ItemIntruderPhotoBinding. The androidx.viewbinding artifact also has to be on the module's dependencies, which I still need to check in the build setup. After the swap I'll search for leftover references before deciding whether ViewLookup can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a required id still hits the missingId failure path with the same id.